The start harness (`mvn -q test -Dtest=AppStart`, with `-Dsettings` and `-Dsteps`) can walk the app's screens, but always with a working network, and it says nothing about what the ad code does. The ad flow takes a different path when there is no network, so that path can't be reached or checked today. I want steps named "offline" and "online" that take the network away and give it back mid-walk. I also want each printed screen to include the ad code's log messages. That way a walk shows whether an ad was attempted, skipped or shown.

AppStart launches the app under Robolectric, prints the top screen's visible text, and runs the comma-separated steps. A step can be a view id to tap, "ID:N" to tap a list row, "back", "home" or "restart". After each step, print reports the shown dialog and the latest toast. Nothing touches connectivity, so `isNetworkAvailable(activity)` in the interstitial step always passes. The early exit that goes straight to `MyCallBackMethod()` without the network is never exercised. Nothing from the ad code reaches the output either, so I can't tell from a walk why an ad did or didn't appear.

For the network, I'll use Robolectric's shadow of the ConnectivityManager. I get the manager from `AppHost.top()` right after launch and keep the active NetworkInfo it reports. "offline" re-reads that info and then sets the active network to null on the shadow. "online" puts the kept info back. That is the same state that `isNetworkAvailable` probably reads, so I don't need a fake network layer. I still need to check that it really goes through `getActiveNetworkInfo`. I also need to check that the manager stays the same one across "restart", since the system service is probably application-scoped.

For visibility, I'll read `ShadowLog.getLogsForTag("Ads")` in print and report each message as an "ad:" line. I'll then clear the log, so each screen lists only what happened since the last print. This assumes the ad code logs under the tag "Ads", and I should confirm that against FlowManage and its callbacks. The class comment must document the two new steps, because users type them by name.

To check it, I'll run a walk that goes "offline", taps forward, and confirms that the next screen opens without an ad dialog or ad lines. Then I'll go "online", tap forward again, and confirm that the ad attempt shows up as "ad:" lines again, subject to the click and timer settings passed through `-Dsettings`.